On the spreadsheet import screen, after a sheet is picked and the row count appears, the confirm button should say "وارد کردن" (import) so users know it imports the rows. The screen test still presses "ثبت" and needs to follow the button's label.

The test hands the screen a sheet through the activity result. It waits for a text ending in "ردیف کالا", checks that one starts with "۲", then clicks "ثبت". It then waits until the repository holds two products and checks that their names are exactly "خودکار آبی" and "دفتر". The import screen's confirm action is meant to read "وارد کردن", and the route now passes showMessage straight into ImportScreen. So the test is probably driving a button label that no longer matches what users see. If "ثبت" still appears somewhere else on the screen, ShellUi.click could hit the wrong control or never import anything.

The fix in this test is to click "وارد کردن" and keep everything else: the preview count check, the wait for two products, and the exact name set. Together these show the import button really saves the parsed rows, not just a preview. I still need to check that the import screen shows no other control with the same label.